The notification screen's activity is hard to read and review. Its callback parameters carry names like z, z2, z3, str and th that say nothing about their role, and its empty-state view is toggled with bare integers, so readers depend on a comment to learn that 0 means visible and 8 means gone. The same patterns appear across several other activities in the app. I want this class to read clearly, with meaningful parameter and local names and named framework constants instead of magic numbers. Behaviour must stay exactly as it is today.

Today, NotificationActivity's listener overrides all use placeholder names. onPrevLoading and onPostLoading take three booleans called z, z2 and z3. The first decides whether the progress dialog is shown or hidden, and the second decides whether the SwipeRefreshLayout's refreshing state is set. The third is never read in either method. onGetNotificationLogsFailed takes th, z and z2. onShowToastDebug takes str. onClickRootView takes z and has an empty body. The action bar title goes through a local called string. In onDataChange, tvEmpty is set to 0 when the list is empty and to 8 otherwise, and a comment is the only thing that explains those numbers.

The fix is to rename and replace the constants without changing any logic. I take the names from how each value is used. The first loading flag drives the progress dialog, so I call it showProgress. The second drives the swipe refresh, so I call it showRefresh. The third has no use in this class, so showSilent is my best reading of its role, and I should check it against the declaring interface and rename it if that says something else. I use that same trio in onGetNotificationLogsSuccess and its first two names for the two flags of onGetNotificationLogsFailed so the callbacks stay consistent. onClickRootView's flag is also unclear from this file, so isBackEnabled needs checking against its declaration. In Java, override parameter names don't have to match the interface, so a wrong guess can't break the build, but it would mislead readers. The throwable is passed straight to showDialogError, and message goes to showToastLongDebug.

For visibility I use View.VISIBLE and View.GONE. They equal 0 and 8, so the behaviour is identical, and the explanatory comment can drop its numeric note. I considered keeping the numbers and just improving the comment, but named constants remove the need for the comment and can't drift out of sync with it. I need to confirm that android.view.View is imported in this file. The anonymous listener classes here probably reference View already, but I should check rather than assume.

The other activities get the same treatment. WDSelectProjectActivity and WDSelectMaterialStatusActivity use InputType.TYPE_CLASS_TEXT instead of 1 and View constants instead of 8 and 0. WDSelectMaterialStatusActivity and HandoverSuppliesDetailActivity use Activity.RESULT_OK instead of -1. Those files need new imports for Activity and InputType. Their placeholder locals also get descriptive names, such as keyword, hint, hintText, launchIntent, isEmpty and materialIndex. Comments that only decoded the numbers go away, and comments that explain real behaviour stay.

Since nothing should change at runtime, a test should pin down the current behaviour. An empty list passed to onDataChange leaves tvEmpty visible, and a non-empty list makes it gone. onPrevLoading with the first flag set shows the progress dialog, and with the second flag set it starts refreshing. onPostLoading mirrors that, hiding the dialog and stopping the refresh. The third flag has no effect in either method. onGetNotificationLogsFailed still shows an error dialog whose action calls onBackPressed.